The load-more adapter's names are misleading. Its constructor parameter is called layoutId, but it is really the data-binding variable id that gets set on every row and on the footer. The footer holder type is named after Firebase even though it has nothing to do with Firebase. Anyone using or reading the adapter is likely to pass the wrong id or misunderstand the footer. Both should be named for what they are, with no change in behaviour.

Right now LoadMoreBindingAdapter takes a constructor val named layoutId. It is never used as a layout resource. Every use passes it to setVariable: in refreshLoadMore for the footer's data, in the footer branch of the bind method, and for each data item. So it is a binding variable id, and the name invites callers to pass an R.layout value, which would silently bind nothing. The loadMoreItem property is typed as FirebaseWrapper. That class only holds the footer's viewType, state, data, binding and position, so the Firebase name is unclear and misleading. I'll rename the parameter to variableId and update the KDoc to match. I'll rename the class to LoadMoreItem and move it to a matching file.

A deprecated alias would leave the confusing names around. Because layoutId is a public val and callers may use named arguments, a plain rename is cleaner if I update every use site across the project. Any reference to FirebaseWrapper or to adapter.layoutId elsewhere still needs a look. Behaviour must stay identical. A test should check that a data row and the footer both get their value bound under the supplied variable id, and that refreshLoadMore sets state to 1 and rebinds the footer data.